The chat screen registers its attachment picker's result launcher with a contract from an unclearly named class, `d_2`, built with a bare `0`. A reader cannot tell what kind of request it makes. The wanted outcome is that the code plainly says it starts an activity and receives its result, with the same behaviour as now.

In `ChatFragment`'s view setup, `attachmentPicker.launcher` is assigned from `R(new d_2(0), new PickerResultCallback(attachmentPicker, 17, this))`. The `0` probably picks which contract variant `d_2` stands for. The callback is a `PickerResultCallback`, which suggests an activity-result launcher, so the contract is most likely the generic "start an activity for a result" one. I can't confirm that from this file alone. Before swapping in androidx's `ActivityResultContracts.StartActivityForResult`, I need to check `d_2`'s switch to make sure index 0 really is that contract and not something like a permission request. I also need to check that `PickerResultCallback` handles an `ActivityResult`.

This is one step in a wider cleanup. `ChatActivity` is moving from `e_2.d` to `ActivityCompat.requestPermissions`, and `HistoryAdapter` is moving from `ColorCompat` to `ContextCompat.getColor`. Within this file, the `h.d_2` import goes away. The registration has to stay in view setup, since the existing comment says launchers must be registered before the fragment starts. A test should pin down that picking an attachment still gets its result back through `PickerResultCallback`.